Several helper types used by the feedback callback and the task lambda have generic names (a result holder, a state source, a request callback, an executor holder) that are shared across unrelated roles. This makes it hard to tell which holder a cast expects. Each role should have its own clearly named type, and runtime behaviour should stay the same.

In FeedbackCallback, branch 0 casts its argument to ResultHolder and runs Checks.checkElement on it. The combining branch casts secondary to StateSource to read getState. The request branch enqueues a RequestCallback. Meanwhile TaskLambda builds a ResultHolder with an items field and casts to ExecutorHolder. The holder that branch 0 receives and the one TaskLambda publishes through setState probably serve different purposes. Sharing one name hides that, and a wrong cast only fails at runtime. So I am giving each use its own type: KeyedResultHolder, JobStateSource and FeedbackRequestCallback here, and TaskResultHolder and TaskExecutorHolder in TaskLambda.

I am only renaming, not restructuring. The checkElement call still runs before either path. combineFlags still gets its inputs reduced to 1 or 0. The request callback keeps the same constructor arguments. The type declarations themselves, and any other casts or constructions of the old names, need updating together. I still need to check that nothing else constructs a holder under the old name. A test should drive each branch with the objects its real callers supply, to confirm that no cast fails and that the results are unchanged.